The code in ExprRefCommonNode that looks up an ancestor element's iterator expression uses a bare index 0. That hides what the slot means and is easy to break if the expression layout changes. The lookup should name the iterator slot explicitly, with no change in behaviour.

When resolving a reference, the code walks up to an ancestor element, lookMapElem, and calls getExpr(0) to get its iterator expression. If that is non-null, it assumes the element loops and casts the expression's function to IterNode. The literal 0 only means "iterator" by convention, and the neighbouring comment repeats that convention rather than relying on a name. If element expressions are ever reordered, this cast could silently pick up the wrong expression and throw ClassCastException. ElemNode probably already defines ITER_EXPR for this slot, and the other callers would then share the same constant. I still need to confirm it exists and that it equals 0.

I'd rather reference the constant than add a helper such as getIterExpr(). That keeps the change to one token plus an import of com.valtano.transform.struct.ElemNode. Behaviour stays identical as long as ITER_EXPR is 0. The comment mentioning "index 0" could later be reworded to match. Existing tests for references inside looping and non-looping ancestors should pass unchanged. A useful check is a reference resolved under a looping element, which covers the IterNode cast.